Every generated startup task's deploy method has a mangled call: a throwaway local, odd indentation, and parentheses and semicolon stranded on separate lines. deploy_0's array parameter is misleadingly named serviceStartBuildItem in every task. The output should read like ordinary hand-formatted Java.

Each StartupTask class, including SmallRyeOpenApiProcessor$handler474731634, has a deploy method. It sets the build step name, stores the result of this.$quarkus$createArray() in a local called array, and passes it to deploy_0. That call is split over several badly indented lines. deploy_0 then names its Object[] parameter serviceStartBuildItem, which says nothing about what the array holds. None of these bodies read the parameter, and the old name implies a specific build item. The fix is cosmetic and has to be applied to every such class, not just this one. I inline the call as deploy_0(startupContext, $quarkus$createArray()) and rename the parameter to the neutral args.

Behaviour stays the same. The array is still created once and handed over, and the bodies are untouched. Dropping the explicit `this.` does not change which method is called. A test should check that each task's deploy still runs deploy_0 with the created array. It should also check that the recorded values, such as proxykey8 in the ioThreadDetector task, still end up in the StartupContext. If the source of these classes is compared against expected text anywhere, that expected text probably needs updating too.